The "press back again to exit" prompt only works the first time. After the first two-second window has passed, the next back press exits right away instead of showing the prompt again. Every later first press should show the toast and give a fresh two-second window.

Today a first back press in onBackPressed sets isExit, shows the toast and schedules task on tExit only while hasTask is false. A TimerTask can be scheduled only once, and hasTask becomes true after the task runs, so task is never scheduled again. From then on nothing clears isExit after a first press, and the next press, however late, goes to finish() and System.exit(0). I want each first press to schedule its own fresh TimerTask that just calls task.run(). That keeps the reset logic in one place and avoids scheduling the same instance twice. Rebuilding the task field each time would be the other option, but the wrapper is simpler.

Each instance also builds its own Timer, which means a new timer thread per activity. I am making tExit static so the process has one, and doing the same in List3. The test should press back three times with sleeps longer than two seconds between presses, check the toast each time and that the activity is not finishing, then check that an immediate fourth press exits.